The playback notification's accent colour ignores the album art. It falls back to the plain grey used when no palette is available, even when a cover loads. The notification should take a darkened colour from the current track's cover so it visually matches the artwork.

In TaskDispatchRunnable, the notification artwork is loaded through Glide as a BitmapHolder from AppHelper.getMusicUri(current) into artTarget. No option asks the decoder for colours, so the holder probably arrives without a palette. The notification then falls back to grey. The cover bitmap itself is fine, and the existing test already checks that the icon's centre pixel is the expected orange. Only the colour is missing. The fix is to set ArtworkOptions.GENERATE_COLORS to true on this one request. I don't want to turn palette generation on globally, because other artwork loads probably don't need that extra cost.

I still need to check how the target turns the holder's colours into the notification colour, including the darkening step. I also need to confirm the option key exists in ArtworkOptions. The test should read the last foreground notification's color and check it is darkened orange. That means red above 96, red greater than green, and blue under 16, which rules out the grey fallback.